When a dispatched order loses its driver and is sent back to nearby dispatch, the per-order statistics come out wrong. The redispatch after driver change is not recorded, and the counters for redispatches and dispatch delays drop back to their starting values every time the assigned driver changes. Those totals should keep accumulating across all drivers for the lifetime of the order. A nearby redispatch that follows a dispatched phase should be counted once, as the existing comment intends, so that the reported redispatch and delay figures reflect what actually happened to the order.

Today rebuildOnDriverChange replaces cachedOrderInfo with a fresh CachedOrderInfo and copies over only the order id, creation time, driver count, history and the new driver email. Everything else returns to the class defaults. That includes newcounterDelaysForAllDispatches and newcounterRedispatchedOnDriverChange, which are meant to be order-wide totals, so each driver change wipes them. It also includes newisInDispachedPhase. orderDispatchNearby calls the rebuild first whenever dispatchedDriverEmail is set. Only afterwards does it test cachedOrderInfo.newisInDispachedPhase to decide whether this is a redispatch. By then the flag already holds the default value (probably false), so the redispatch branch is skipped in exactly the case it exists for.

I see two fixes. For the counters, I hold a reference to the old instance inside rebuildOnDriverChange and copy both counter fields into the new one. I also update the method's doc comment so it lists them among the preserved fields. For the phase flag, I could carry newisInDispachedPhase through the rebuild as well. But rebuildOnDriverChange probably also runs when a new driver is assigned, and there a stale dispatched-phase flag from the previous driver would be wrong; I should check the other callers. The narrower fix is to read the flag into a local in orderDispatchNearby before any rebuild. The redispatch check then accepts either the current or the captured value.

The once-per-phase rule still holds. Inside the branch the flag is set to false, and on a second orderDispatchNearby call the driver email is already null. No rebuild happens, the captured value is false, and the redispatch is not counted twice. The dispatchedDriversCount handling is unchanged: it is still copied, and incremented only when the new email is non-null. The early return before the redispatch check also stays as it is, so a call that returns there still skips counting.

Tests should cover a few paths. First, an order that is dispatched to a driver, then receives orderDispatchNearby: the redispatch counter goes up by exactly one. A repeated nearby call must not increment it again. Second, when the driver changes, existing values of the delay and redispatch counters survive the rebuild, while other fields still reset.